The window and surface setup in GameActivity is hard to read because it relies on bare numbers. The system UI visibility is set to 1280, the GL surface holder format to -3, the mode field is assigned through a needless byte cast, and the graphics local has the vague name gv. A reader cannot tell what these calls request without looking up Android constants. I want the code to say what it means, with no change in behaviour, so the translucent, edge-to-edge overlay setup can be understood and maintained safely.

In configureWindow, GameActivity adds the translucent status flag. On SDK 21 and above it then calls setSystemUiVisibility(1280), and on 19 and 20 it adds the translucent flag again. In onCreate it casts getGraphics() to AndroidGraphics into a local named gv. If the view is a SurfaceView, it sets the holder format to -3 and then makes the z-order calls. The constructor assigns mode with an explicit (byte) 1.

1280 is 0x500, which is the bitwise OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -3 is PixelFormat.TRANSLUCENT. I'll replace each literal with its named constant, which gives the same values at runtime, and add the imports for View and PixelFormat. The int literal 1 fits the byte field without a cast because it is a compile-time constant. I'll rename gv to graphics. I'm keeping the duplicated translucent-status flag and the SDK branches exactly as they are: this is a readability pass, and changing window behaviour belongs in its own change. The comments about the z-order calls also stay.

GameScreen is being tidied in the same spirit, with imports in place of fully qualified names and clearer local names. The mSenser field becomes mSensor, so any references to it elsewhere still need a look. A test would have to confirm that the surface still composites translucently over whatever is behind it and that layout still extends under the status bar on SDK 21 and above. In practice that means checking that setSystemUiVisibility receives 1280 and setFormat receives -3, the same values as before.